After a failed recharge payment, the payment result dialog opens too narrow, so words in its message such as "Payment failed!" break across lines. The dialog should take the window's width, less its margins, so the result reads whole on one line.

PaymentStatusDialog is a DialogFragment that binds its status in onCreateView or just after it. It does not set the size of its window, so the window probably wraps its content at the theme's default width. That is too narrow for the result text, and short phrases wrap mid-message. The fix belongs in onStart. That is the point where the dialog's window exists and has been shown by the framework, and setting the layout earlier would likely be overwritten. I set the width to MATCH_PARENT and keep the height at WRAP_CONTENT, so the dialog spans the window minus the dialog background's insets. I prefer this over hardcoding a pixel width or writing a custom theme, because it adapts to any screen.

The behaviour of onDismiss, which reports a pending payment, stays untouched. In SendingTest, the failed-payment path should now check two things. First, the dialog's decor view is as wide as the activity's decor view. Second, the "Payment failed!" text view reports exactly one line. The existing assertions about stored payments and minutes left stay in place.